The fragments that load remote list data each build their operation callback from a different class: WebOperationCallback, ActivityOperationCallback, ContextOperationCallback or OperationCallback, some under older packages. The news list fragment should use the one shared network-package callback like the rest, so callback handling stays consistent and the scattered variants can go away.

Right now the news list fragment imports WebOperationCallback from the network package. It overrides getWebOperationCallback to wrap the callback it gets from super.getWebOperationCallback(index) inside an anonymous WebOperationCallback built with getActivity(). Other fragments do the same job with ActivityOperationCallback, ContextOperationCallback or a bare OperationCallback, and some still import from the web or core packages. With that many near-identical base classes, each screen can act slightly differently, and the old types can't be deleted.

The fix is to switch this fragment to DefaultOperationCallback from com.zenbetra.dapp.network. I keep the same getActivity() constructor argument and leave the override bodies alone, so only the base type changes. The other fragments get the same swap at the same time. I still need to check that DefaultOperationCallback has the same constructor and the same overridable methods as WebOperationCallback, so the anonymous subclass compiles unchanged. I also need to check how it handles a null or detached activity. A test should pin down that a successful page load still forwards to the super callback and fills the list.